The typing indicator's dots keep animating after `cancelAnimation()` is called. If cancellation comes before the delayed start, or while the animation is started but not yet running, the dots still start or keep moving. Cancelling should reliably stop the indicator at any point.

Right now the constructor posts `animateDots(dot1, dot2, dot3)` with a 50 ms delay. `cancelAnimation()` only cancels `allSet` when `isRunning` is true. That leaves two gaps. If cancel is called before the posted runnable fires, `allSet` is probably still null, so nothing happens, and the runnable then starts the animation anyway. If the set has been started but is still in a start delay, `isRunning` is false, so cancel is skipped.

I'll add a flag, set in `cancelAnimation()`, that the delayed runnable checks before animating. I'll also switch the guard to `isStarted`, which covers the delayed phase. Calling `removeCallbacks` would need a stored Runnable reference, so the flag is simpler. `animateDots` may restart or repeat the set elsewhere, and that path probably needs a look so it doesn't restart after a cancel. A test should cancel within the first 50 ms and check that no animator starts, and also cancel during a start delay.